The byte-conversion helpers used across the BLE messaging and map code live in a class whose name, j_2, and whose single-letter methods (m, j, i, c, b, a, f, d) say nothing about what they do. Call sites such as the location-sync handling in MapManager are hard to read and review. A reader cannot tell whether a call parses a little-endian integer, turns hex text into bytes, or concatenates arrays. The class and its methods should have descriptive names, and every caller should be updated. Behaviour and the bytes sent over BLE must stay exactly the same.

MapManager reads a 4-byte interval out of the packet data starting at offset 1 and converts it with j_2.m. If the interval is 0, it clears the trajectory. Otherwise it answers with j_2.j("110000") and starts the location loop. That loop builds a hex string beginning "1201". It turns longitude and latitude into 4-byte values with j_2.i, direction and speed into 2-byte values, and the current epoch seconds into 4 bytes. It hex-encodes each piece with j_2.c and converts the whole string back to bytes with j_2.j before calling sendRequest(79, ...). The logic is fine. The problem is only that none of these names tells the reader the byte order or the direction of a conversion.

I am renaming the class to ByteConversions in the same package and giving each method a name that states what it does. m becomes littleEndianToInt, j becomes hexToBytes, i becomes intToBytesLittleEndian, and c becomes bytesToHex. Across the other callers, b becomes byteToBits, a becomes bitsToByte, f becomes concat, and d becomes intToBytesBigEndian. I am renaming rather than adding wrappers around the old names. Wrappers would leave two names for each operation and let the cryptic ones keep spreading. The bodies stay as they are, so the wire format cannot shift.

The names have to match what each method really does. This matters most for i versus d, because BleMsgManager uses both in the same area. I need to check each method body before settling its name, so that "LittleEndian" and "BigEndian" are not swapped. I also need to confirm that the width argument truncates the same way for the 1-byte and 2-byte cases.

Every file that imports j_2 must change in the same step: BleMsgReceiver, BleMsgManager, MapJsCommunication, and probably more. Otherwise the build breaks. A search for the old name should find nothing afterwards. A test should pin down the outputs. littleEndianToInt on a known 4-byte array should give the expected value. intToBytesLittleEndian followed by bytesToHex should produce the same hex as before for sample longitude, direction and timestamp values. hexToBytes("110000") should give the three expected bytes. These checks make sure the location packet after "1201" is byte-for-byte unchanged.